The file details page no longer builds. It calls a few helpers of its own that do not exist, and it still uses community and tracking utility names that the shared utilities have probably replaced, as the doc library details page now does. Once it builds it should behave as intended. "Add to folder" should appear only for users who may edit the community's content. The options menu should be rebuilt once the file loads. The download progress bar should hide when the whole file has arrived. The read event should still be sent with the correct community URL.

Right now the fragment references things that are missing. `onZipStarted()` is called from the progress callback when progress hits 100, but nothing defines it. Other spots probably call a menu-refresh step and small accessors for the entry, the opening intent and the comments key, and those are undefined too. The menu decision uses `CommunityUtils.canEditCommunity`, and the community URL uses `CommunityUtils.getWidgetId`. The read tracking goes through `EventTracker.trackEvent`. The doc library details fragment has moved to `hasEditContentPermission` and to `EventTracker` methods, so the old names here probably no longer resolve. I still need to confirm that in `CommunityUtils` and `EventTracker`.

I'll define the missing helpers as small private methods in this fragment rather than pushing them into `FileDetailsFragment2`. The doc library fragment solves its own menu refresh locally, so keeping this one local matches it. The menu refresh only calls `invalidateOptionsMenu()`, because the menu is built from the loaded file's permissions, lock and community, and it needs the same guard against a detached activity. The zip-start hook just sets `syncProgressBar` to INVISIBLE when the bar exists. That keeps its layout space, since byte progress is finished and storing continues. `hasEntry` checks `entry` for null. The comments key is `entryId`, since comment and like feeds are keyed by file id. The content-root accessor returns the activity's intent. Unlike the refresh step it does not check for a detached fragment, so its callers need a look to make sure they only run while attached.

For the renamed calls, the add-to-folder item switches to `hasEditContentPermission`, the same check the doc library page uses for copy. The widget id comes from `getInstanceIdByDefId` with the "Files" definition id. The read event goes through `trackEventAndSearch` with the same arguments. The existing rule stays in place: nothing is sent unless the activity URL, library id, author id and title are all non-empty. An empty widget id still yields a null community URL, so no event is sent.

A test should pin down several things. The add-to-folder item shows only when edit-content permission holds. The menu is invalidated after the file loads, and nothing fails if the activity is already gone. The progress bar goes invisible at 100 and not before. `buildCommunityUrl` returns null when any of community id, file id or widget id is empty. The read event is skipped when a required field is empty.